The injector for SocialLoginBase still asks for a provider of ConfigProvider<UserConfig2>. The rest of the login wiring is moving to ConfigProvider<UserConfig>, so this signature no longer lines up with what the graph supplies. It needs to accept the same config type so the injection graph stays consistent and compiles.

Right now MainActivityInjector2 holds a sessionProvider typed as Provider<ConfigProvider<UserConfig2>>. That same type appears in its constructor and in the static create factory. Sibling classes are being moved to Provider<ConfigProvider<UserConfig>>, including ProfileInjector, ViewModelFactory, NetworkServiceFactory and SessionServiceFactory. A few others, like ServiceHubFactory and FacebookSocialFactory, are moving from GameConfig<UserConfig2> to the same type. If this injector keeps the old type, whatever builds it will hand it a provider of the wrong generic type, and the code won't compile.

The fix is to change the type in three places together: the field, the constructor parameter, and the create parameter. The argument order and names stay as they are. This also needs a look at any injection method here that reads sessionProvider.get() and assigns it to a SocialLoginBase field. That field's declared type probably has to become ConfigProvider<UserConfig> as well. I should also check the callers of create. A build of the component that succeeds, plus a login-flow test confirming sessionProvider delivers the UserConfig-based provider, would pin this down.